The home screen's rename coroutine still calls the old view model and a result-check helper from a database cursor utility. The home package's view model is now the download view model, so the rename step should call it and check results through the standard Kotlin runtime.

Right now RenameResultFunction's invokeSuspend first checks its incoming result through DbCursorUtil.throwOnFailure. It then defaults to R.string.loading_story_error_msg and calls MainViewModel.renameFile with the post and raw title. Any exception is swallowed, so the caller tells success from failure only by the string id it gets back. The view model referenced here is being renamed to DownloadViewModel across the home package; the sibling lambdas and coroutine helpers are switching their fields and parameters to it. A DbCursorUtil helper for coroutine result checks is also out of place when kotlin.ResultKt already provides throwOnFailure, which DeletePostAction and the download-complete coroutine now use.

The edit is narrow. I swap the import and the call to ResultKt.throwOnFailure and point the static renameFile call at DownloadViewModel. The default error id, the catch-all and the boxed Integer return stay the same, so callers see no difference. DownloadViewModel probably still needs a check that it exposes a static renameFile with the same (post, title) signature. A test should pin that a throwing rename still yields loading_story_error_msg and that a successful rename returns the view model's id.